Some callback classes in app.ui have numbered names, such as NewsDetailCallback2 and ProfileCallback2. The names don't say what they handle, so readers confuse them with their unnumbered siblings. Give them names that describe their purpose, with no change in behavior.

NewsDetailActivity currently imports four callbacks. NewsDetailCallback handles ordinary news. NewsDetailCallback2 is passed to CmsApi.getEventAnnouncement in the event-announcement branch, and its class comment says it fills the activity from the event announcement response or closes the activity on HTTP failure. WalkingActivity has the same problem with ProfileCallback2, which it passes to CmsApi.getSelf. The numeric suffix gives no hint of which request a class serves. I'm naming them after their callers and payloads: EventNewsDetailCallback and WalkingProfileCallback. A name like NewsDetailCallbackAlt would keep the same ambiguity.

This is purely a rename. Constructor signatures and the activity field stay the same, and so does the boolean argument passed to the CmsApi calls. I need to rename each class file and its constructor, then update the imports and instantiations in NewsDetailActivity and WalkingActivity. I also need to search for any other references, such as the other callback files that are changing. A compile is the main check. A test could confirm that the event-announcement path still invokes the renamed callback.